The pay screen's web view client refers to members of the pay view that no longer line up with what that view provides, so the module likely fails to build. It should show the share button when a payment succeeds and the no-network state when loading fails.

Right now `PayWebViewClient` matches success URLs such as `bxhbc/alipayReturn`, `bxhbc/baiduReturn` and `bxhbc/ReturnUrl`. On a match it sets the title to `PAYSUCCESS`, stores `currentUrl`, and makes `paySuccessView` visible. When `onReceivedError` fires, it hides the web view and calls `showNetworkError`. Those member names probably do not match what the pay view actually declares. The sibling helpers are being brought in line the same way: the retry listener moves to `noNetworkImage`, `showNoNetwork` and `loadPayPage`, and the main-screen handlers move to names like `tvinfo`, `btnmsg` and `cardnrmber`. I should use the view's real names and not add alias fields, because aliases would leave two names for one widget.

The rest of the flow stays the same. The title text, `currentUrl`, `updateViewState`, `requestFocusFromTouch`, and hiding the web view on error are untouched. I still need to check that `shareButton` is the control meant to appear after a successful payment. A check should confirm that the code compiles, that a success URL reveals the share button, and that a load error shows the no-network state.